When a downloaded attachment finishes, the app always tries to open it as a Word document, even if it is a PDF, Excel sheet or PowerPoint file. Viewers then fail or pick the wrong app. Files should open with a type matching their extension, and a failure to open shouldn't disturb the download-complete flow.

Right now, when the download callback reports result 0, the activity shows "下载完成", calls openDoc(downLoadName), then clears downLoadName. openDoc builds a VIEW-style intent from Uri.fromFile with the MIME type hard-coded to "application/msword". Whatever was downloaded is advertised as a Word file, so PDFs, spreadsheets and slides go to the wrong viewer or to none. I take the text after the last "." of the path as the extension and choose the type from it. For this I use the isPdf, isExcel and isPpt checks the class appears to have, which I should confirm, and their case handling. Anything else, or a name with no dot, stays "application/msword", as it is today.

openDoc already catches exceptions while building the intent. I also wrap the call in the callback so that downLoadName is still reset if anything thrown escapes. A test should check that .pdf, Excel and PowerPoint names get the right MIME type, and that other names still get msword.